The zone top-performer fragment is written against a base type and methods with unclear names: it extends b.i.a.h, overrides a(...) for its view, and uses d(), j().a(), and transaction.b(...)/a(). That makes it hard to read and out of step with the standard AndroidX fragment API. The wanted outcome is a standard AndroidX fragment whose view creation, context access and child transactions read plainly, with the same switching behaviour as before. Its report request should go through the same service client and call that the sibling top-performer screens are moving to.

Today ZoneTopPerformerFragment extends b.i.a.h and keeps its currentFragment and transaction fields typed as b.i.a.h and b.i.a.D. It inflates fragment_zone_top_performer inside an overridden a(...) method. It reads the employee id through SecurePreferences.getInstance(d(), ...). On each radio check it starts a transaction with j().a(), calls transaction.b(R.id.performer_container, performerFragment) and then transaction.a(). The comments describe what these calls are meant to do, but the single-letter names give no hint of it. Anyone reading or extending the class has to guess what d(), j() or b() return.

The fix is to move the class onto androidx.fragment.app.Fragment and use the named lifecycle and manager calls. The view method becomes onCreateView. It has to carry that exact name to remain an override, otherwise the layout never gets inflated. d() becomes getActivity() for the preferences lookup. The fields and the local performerFragment become androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction. In onCheckedChanged, the transaction comes from getChildFragmentManager().beginTransaction() and finishes with replace(R.id.performer_container, ...) and commit().

I pick the child fragment manager over the activity's manager because performer_container belongs to this fragment's own inflated layout. The FTD/MTD/YTD tables are nested inside this fragment, as the class comment says. The activity-level manager would look for the container in the wrong view hierarchy. I use replace rather than add so each check swaps out the previous table instead of stacking a new one on top.

The request also moves from JsonServiceApi.getJsonServiceApi().fetchReport to TestServiceApi.getTestServiceApi().mobileLogin, with the same queryParams and a new PerformanceDataCallback(this). I still need to check that mobileLogin accepts that params map and a callback of PerformanceDataCallback's type. I also need to check that the callback still fills the lists the radio handler reads. The sibling fragments ZoneTopPerformerFragment2 and TopPerformerFragment2 are getting the same base-type and client changes, and ZoneGraphFragment the same base-type change. Any remaining use of the old names elsewhere would break the build, so those other files need a look too.

Some behaviour stays as it is and I am not changing it here. The default branch of the switch still returns before replace and commit. @SuppressLint("ValidFragment") and the constructor that takes channelName are unchanged. A test should check three things. Creating the fragment inflates the layout through onCreateView. Checking each of the FTD, MTD and YTD buttons leaves the matching child fragment in performer_container under the child fragment manager, replacing the previous one. The fetch goes out through mobileLogin with the built query parameters, and its results reach the callback.